The login view model does not build against the libraries the app actually uses. Its live data type, its lazily created disposable holder, its main-thread scheduler and the no-op completion action all point at names that either do not resolve or are unclear, and the result handler writes to the live data through an unclear method. I want this class written against the standard androidx lifecycle and RxJava 2 APIs, with unchanged behaviour. Screens such as the intro flow need to extend it and observe its state. A success callback should always be supplied when building a request.

Today `LoginViewModel` exposes `liveData` as an `androidx.lifecycle.w_2`. It holds its subscriptions in something built by `LazyFactory.create(UmidCrypto.INSTANCE)` and read with `getValue()`, then cast to `DisposableGroup`. Its network observables switch threads with `UiSchedulers.main()`, and the subscriptions pass `io.reactivex.internal.functions.a.b` as the completion action. `IntroResultHandler` pushes results through `liveData.j(...)`. None of these names say what they are. The intro flow needs a view model that subclasses this one and exposes its live data as a typed `LiveData`, so the types have to be real.

The intended meaning of each piece is clear from its use. The live data is a `MutableLiveData<Any?>`. `UmidCrypto.INSTANCE` is a `Function0` that returns a new `CompositeDisposable`, so `DisposableGroup` should simply be `CompositeDisposable`. The scheduler call is the Android main thread, which is `AndroidSchedulers.mainThread()`. The empty action is `Functions.EMPTY_ACTION`. For the lazy holder I plan to use `app.util3.SynchronizedLazyImpl`, probably a synchronized lazy like Kotlin's. I will construct it directly and read `.value`. I will keep the local aliases `LazyFactory`, `DisposableGroup` and `UiSchedulers` as import aliases, so the rest of the body reads the same and the edit stays small. I could instead rename every use site, but that adds churn with no gain. I could also switch to Kotlin's `lazy {}`, but `disposables` is a `@JvmField` that Java callers may read, and keeping the holder's shape avoids touching them. That still needs a look.

I will tighten `createRequest` so that `onSuccess` is non-null, because a request with no success path makes no sense. `onFailure` stays nullable. Every caller has to be checked for a null or nullable argument before this compiles. `ResponseHandler`'s constructor must also accept a non-null value, which it should.

Edge cases: `onCleared` reads `disposables.value`. If nothing ever subscribed, this creates an empty group only to dispose it. That is harmless, and it means clearing never hits an uninitialised holder. Once the group is disposed, any later `add` disposes the new subscription at once, which is the behaviour I want after clearing. `setValue` on `MutableLiveData` must run on the main thread. The handlers run after `observeOn(mainThread())`, so `IntroResultHandler` switching from `j` to `setValue` is correct. The new intro view model probably casts `liveData` to `LiveData<Intro?>`, which works because only `Intro` or null is written.

A test should check several things. `getDisposables()` must return the same `CompositeDisposable` on every call. `onCleared` must leave it disposed. A success result must set `liveData` to the `Intro` value, and a failure must set it to null. Completion must do nothing beyond the default empty action.